The chat message timestamp on DataUtils is named "dataTime", with getDataTime and setDataTime. That is a typo for "date time", and it makes the field confusing next to the other date fields such as taskDate and projectDate. Rename it to the correct spelling everywhere it is used.

DataUtils carries a dataTime String field with getDataTime and setDataTime accessors. The chat code fills it from DateFormat.getDateTimeInstance().format(new Date()): ChatActivity does this for each history message and for each outgoing one, and ChatAdapter puts it in tvTime. The value is a formatted date and time, so "data" is just a misspelling. I could keep the old accessors as deprecated aliases, but the class is a plain holder used inside the app, so a straight rename is simpler. It means renaming the field in the long comma-separated declaration, both accessors, and each use site.

Other callers need a look. ChatAdapter has one call and ChatActivity has several setDataTime calls, across the history block and the send path. A project-wide search for getDataTime, setDataTime and dataTime should turn up anything else, including reflection- or JSON-based mapping that keys on the field name. That kind of mapping would silently stop filling the field, so it is worth checking. Behaviour stays the same. A simple test sets a value with setDateTime, reads it back with getDateTime, and checks that the adapter's time view shows it.